The view-binding classes for the "My" section (the fragment and its travel-policy, contact, password and sex screens) keep each clickable view in a private field whose name is a long opaque number. Nothing in a name says which view it holds, so checking that the view bound in the constructor is the same one cleared in unbind means cross-referencing numbers by hand. The fields should carry names that say which view they hold, so the code reads and reviews easily. Click handling and unbinding must behave exactly as they do now.

In MyFragment_ViewBinding the constructor finds five views by id: my_travelpolicy, modify_password, contact_service, btn_logout and user_info. Each is cast onto its target field and stored in a private field such as view2131296511. It then gets a DebouncingOnClickListener. In unbind each of those five fields has its listener set to null and is then nulled itself. The code is correct. The only problem is that the stored fields are named by numbers, so nothing ties view2131296840 to user_info except reading the assignment in the constructor.

The fix is a pure rename of these private fields. They live only in this binding class, are written once in the constructor and read only in unbind. Changing their names cannot affect callers, the target's fields or the listener logic. The ids passed to findRequiredView and castView, the error message strings and the debouncing listeners stay exactly as they are.

I have to choose a scheme for the new names. One option is to base them on the target field they are paired with: myTravelPolicy, modifyPass, contactServer, logout, userInfo. But those names sometimes drift from the view they hold (contactServer for contact_service, logout for btn_logout), and in other classes the target fields use snake_case such as img_back and btn_confirm. Basing the name on the resource id, camel-cased with a "View" suffix, gives one predictable rule everywhere. That yields myTravelpolicyView, modifyPasswordView, contactServiceView, btnLogoutView and userInfoView. I keep the lowercase "p" in myTravelpolicyView because the id is my_travelpolicy. For the same reason, in ContactWayActivity_ViewBinding the id user_info_conatct_back becomes userInfoConatctBackView, misspelling included. Correcting the spelling in the field alone would make it harder to grep from the layout id to the field.

The same numbered pattern appears in the bindings for MyTravlePolicyActivity, ContactWayActivity, ModifyPasswordActivity and ModifySexActivity. I apply the identical rule there for consistency: travelPolicyBackView, userInfoConatctBackView, btnModifyContactWayView, modifyPasswordBackView, btnVerifyPasswordView, userInfoSexBackView, radioManView and radioWomenView. Other binding classes in the project probably use the same numbered fields and still need a look. A rule based on ids extends to them mechanically.

The edge case to watch is a missed occurrence. Every field appears exactly four times: its declaration, its assignment in the constructor, and two uses in unbind (setOnClickListener(null) and the null assignment). If one reference keeps the old number, the build fails, which is loud. The silent risk is pairing the wrong new name with the wrong view, for example clearing contactServiceView where btnLogoutView was meant. I need to check that each renamed field in unbind matches the one assigned right after the corresponding findRequiredView. I also check that no new name collides with the local variable view or with fields on the target.

Behaviour should not change, so a test should pin that down. After binding, a click on each of the five views in the fragment reaches onViewClicked. After unbind, each of those views has no click listener, and the target's bound fields are null. The same checks apply to the back buttons, confirm buttons and radio buttons in the four activities. That confirms every renamed field still points at the view its id names.